MenuTest and RulesTest boot by pressing FIRE once and then expect the main menu. If a slow start loses that press, they hang or fail. Play already retries the press. Every suite should reach the main menu as reliably as Play does, without each keeping its own copy of the boot-and-menu steps.

Right now Emu.boot waits for the language screen, screen 25 in mode 0. After that each suite gets to the main menu its own way. MenuTest and RulesTest press FIRE once and call onScreen(2), so a press that arrives too early is lost. Play's bootWithCheats instead polls for up to 30000 ms and presses FIRE again whenever it is still on screen 25. MenuTest and Play also both open the main menu before each test with the same between/showMainMenu(0)/onScreen(2) pair. I'll move Play's retry loop into Emu as one boot-to-main-menu helper that takes the properties string. It loops until curScreen is 2 with curMode 0, presses FIRE while on the language screen and otherwise sleeps 20 ms. I'll also move the reset-to-menu pair into Emu.

Keeping the retry only in Play is what let the others drift, so the shared helper is the fix. It asserts a timeout message and does not hang. All three suites then call it. While I'm in Play, the pause-quit sequence is written out in both quitToMenu and a PlayTest case, so I'll pull it into a quitFromPause helper. The suites themselves are the test: they should boot to the main menu even when the first press is swallowed.